The generated serializers, ImageSerializer among them, cast the result of every element decode call to the field's type, such as `(Integer)` for width and height. The casts clutter the decode loops and may draw redundant-cast warnings. I want them removed without changing any decoding behaviour.

In ImageSerializer's decode loop, cases 2 and 3 call decodeNullableSerializableElement with IntSerializer.INSTANCE and the current width or height as the previous value. They cast the result to Integer before assigning it back. The method is probably generic in the serializer's element type, so with IntSerializer the result is already an Integer and the cast adds nothing. I drop it in both cases and leave the index, serializer, previous-value argument and the seen bits (4 and 8) as they are. The same cleanup applies across the other serializers, where String, Double, List and other casts sit on the same calls.

The one thing to watch is nullability. width and height must stay boxed Integer fields so that a null result is stored as null and not unboxed. With no cast, a mismatched field type would surface as a compile error rather than a runtime failure.

A test should decode an image with width and height present, explicitly null, and absent. It should check that the values and the seen mask come out as they did before.